The transition screen crashes when a colour field comes back from the backend as an empty string. It only skips null colours, and passing "" to Color.parseColor throws during onCreate. The screen should treat an empty title, button, button background or subtitle colour like a missing one. It should keep the layout's default colour and open normally instead of crashing.

In fillData, each colour (title, button text, button background, subtitle) is guarded only by a null check before going into Color.parseColor. The comment there already notes that parseColor throws IllegalArgumentException on a bad string and that this crashes onCreate. An empty string passes the null check and hits the same crash. Empty strings are probably the common way the backend says "no colour", so I want to handle them exactly like null: skip the setter and let the view keep the colour from its layout.

I considered wrapping every parseColor call in a try/catch, which would also survive strings like "red1". But that silently hides genuinely malformed data. It is a bigger behavioural change than this needs. So I'm adding an isEmpty check next to each existing null check and updating the comment to say null and empty are skipped. Malformed non-empty strings will still crash. The Banner view gets the same empty-string guard so the two screens behave the same way. A test should open the screen with each colour field set to "" and confirm it starts without crashing, showing default colours while the other fields still apply.